When a settings field cannot be read, for example a non-numeric value in one of the number fields, the settings screen shows an error but still goes ahead and saves. An invalid field should stop the save, so that bad input is never written.

Right now salvaDados calls AjustaDados first. AjustaDados parses the fields with Integer.parseInt, using a leading "0" so an empty field parses as 0. It copies the checkbox states into MainActivity statics and catches any RuntimeException itself, showing it through mensagem. Because that catch swallows the failure, salvaDados never finds out and goes on to build args from the raw edit texts and save them. The comment there even says so. A parse error therefore still ends in a save. It may also leave the statics partly updated, since everything after the failing line is skipped.

I'll keep the error reporting inside AjustaDados so the user still sees the message. It will return a boolean, true at the end of the try and false in the catch, and salvaDados will return early on false. Rethrowing to salvaDados's own try is the other option, but that could show the message twice, and the boolean keeps the message in one place. I still need to check whether AjustaDados has other callers, since its return type changes. A test should pin down that a non-numeric ID entry shows the error and saves nothing, while empty fields still save as 0.